The reminder-count object's doc header and field comments use wording that is unclear to most readers, so it is hard to tell what the `tasks` and `follow` counters hold. Please rewrite them in plain English so maintainers can understand the counts at a glance, without changing any behaviour.

The `Due` object keeps two Compose int states, `tasks` and `follow`, and exposes `total` as their sum. Its KDoc opens with an unclear phrase, and each counter has a short trailing comment in the same unclear wording. The bullet lines under the header already state the rule in English. Tasks count when remind_at <= today and the task is not done. Follow-ups count when follow_date <= today and they are not done. So the only problem is the prose around those bullets.

I will reword the header to say these are due reminders worked out from the fetched rows. Each counter comment will say it counts open items due today or overdue, which matches the <= today bound exactly. I leave the bullets, the fields and `updateTasks` untouched, though I should probably check that the body of `updateTasks` still agrees with the bullets. Since this is comments only, nothing else needs changing. No test is needed beyond confirming the file still compiles.